In RefreshAction, the methods that send RTRV_IPADDRESS, RTRV_OSPFV3_CIRCUIT and RTRV_LAN give a misleading result. Each one reports the overall refresh state rather than whether its own command went through. Once any earlier command in a refresh has failed, every later send reports failure even when its own command succeeds. Callers then cannot tell which command actually failed, and they may skip or mishandle responses that did arrive. Each send method should report the outcome of its own command only. The overall refresh result should still be marked failed whenever any command fails.

Each of the three send methods assigns its command to `_lastMessage` and calls `_tl1Session.sendTL1Command`. A failure is either a null return or a last status that equals "DENY" ignoring case. On failure the method sets `refreshPassed` to false, reports the failure through `_drawer._slatContainer.reportMessageFailure`, and then returns `refreshPassed`. `refreshPassed` is not declared in these methods, so it is probably an instance field that holds the result of the whole refresh. That is the cause of the problem. A method that succeeds never sets it back to true, so the value it returns can be left over from an earlier command. The return value answers "has anything failed so far" when callers expect "did this command work".

I will give each method a local `sent` flag that starts true. On either failure path I set both `sent` and `refreshPassed` to false with one chained assignment, and I return `sent`. I considered resetting `refreshPassed` to true at the start of each method, but that would wipe out earlier failures and break the aggregate result the refresh relies on. Returning a local keeps the two meanings apart. The per-command answer goes to the caller, and the shared flag only ever moves to false. Failure reporting and `_lastMessage` handling stay exactly as they are. The same pattern probably exists in other send methods in this class, and those still need a look to keep them consistent.

Callers also need a look. Any code that relied on a send returning false because an earlier command had failed will now get true for a successful command, and should read `refreshPassed` if it wants the overall result. A test should run a refresh where the first command is denied or gets a null response and a later command succeeds. It should check that the later send returns true while `refreshPassed` stays false. It should also check that a denied or null command returns false and reports the failure.